In OverbookingActivity, a couple of helper methods assign a computed string to a local variable and then immediately return that variable. This is redundant and gets flagged by lint/static analysis. Clean these up so the methods return their results directly, with identical behavior.

In OverbookingActivity, two helpers have the same redundant pattern. The one that builds the semicolon-joined names from `adapter.mList` stores the trimmed substring of `sb` in `str`, then returns `str`. `getLease_date` stores the current year, "年", and the text of `time` before the first dash in `leaseDate`, then returns it. Neither local is reused or logged, so each is just noise that an inspection like "local variable is redundant" flags. The fix is to return each expression inline.

I'm not touching the logic itself, even where it looks fragile. `lastIndexOf(";")` returns -1 if nothing was appended, and `indexOf("-")` returns -1 if the time text has no dash. Either would make `substring` throw, and it throws the same way before and after this cleanup. Nothing else in the file depends on the removed locals. So no new test is needed beyond checking that both methods still return the same strings for typical inputs.